Fragments now share a single base class with new hook and field names. FriendsFragment still overrides the old names: initView, onVisibleChanged, and the root binding viewBinding. Against the new base it either fails to compile or has hooks that never run, so the friends list never builds and never refreshes when the tab is shown. The fragment should behave as before on the new base. It should inflate its list into the base layout's root, refresh on becoming visible, keep the empty-state button working, and ignore replies that arrive after its views are gone.

FriendsFragment overrides initView to inflate im_friend_list into the root of the base fragment's binding, which it reaches as viewBinding. It overrides onVisibleChanged to reload the list when the tab becomes visible, provided enough time has passed. The request callbacks and the empty button check viewBinding for null before touching views. The new BaseFragment names these differently. Its hooks are initViews and onVisibilityChanged, called from onViewCreated and from setUserVisibleHint/onHiddenChanged. The root binding is a public field called binding. The @Override annotations on the old names now fail, so the fragment has to move to the new ones.

The awkward part is the field name. FriendsFragment already has its own field called binding, for the inner list layout, and that field hides the base field. I could rename the subclass field, but it is used across the whole class and every use would change. Instead I reach the base field as FriendsFragment.super.binding. Plain super.binding will not work inside the click lambda's neighbours, the anonymous request callbacks, because there super means the anonymous class's superclass. The qualified form reads the same everywhere, so I use it throughout, including initViews. LikeMeFragment faces the same shadowing and is moving to super.binding as well.

Behaviour should otherwise stay the same. The null guards keep their meaning: onFail, the success handler and the visibility hook all do nothing once either binding is null. I still need to check whether BaseFragment clears binding when the view is destroyed. If it does not, the base-binding half of those guards no longer protects late replies, and the inner binding check carries that alone. Visibility now reaches the fragment only through setUserVisibleHint while resumed, or through onHiddenChanged. I should confirm the tab host uses one of those paths.

Tests should pin down a few things. After view creation the list must be inflated and attached under the base root. Becoming visible must trigger a reload only once the interval since lastLoadTime allows it. A success or failure reply after the views are cleared must change nothing. The empty button must open HomeActivity only from a valid HomeActivity host.